The About menu item breaks whenever the application class does not sit in the app's root package. The icon title lookup then fails and getString throws, and the icon is not found either. The strings and drawable should resolve for any app package layout.

Right now FragmentAboutInsertion resolves "sapokit_about_icon_title" (string) and "sapo" (drawable) with getIdentifier. The package it passes is context.getClass().getPackage().getName(), which is the Java package of the context's class. That only works by chance, when the Application or Activity class happens to live in the same package as the app's resources. If the class sits in a subpackage, or the app id differs from the source package, getIdentifier returns 0. getString(0) then throws, and the drawable identifier silently comes back 0. The fix is to pass context.getPackageName(), since resources are registered under the application's package name. I also update the nearby comment so it describes this.

One edge case stays: if a host app really lacks the resource, the lookup still yields 0 and getString still throws. That behavior is unchanged. A test should use a context whose class package differs from its package name and check that both identifiers resolve to non-zero values.